When the PDF viewer asks for storage permission, the system permission dialog pauses the activity, and the viewer closes itself right away. The user never gets to use the permission they grant, and the file they wanted to open or save is lost. The viewer should stay open while the permission prompt is showing and carry on afterwards. It should still close whenever it is paused for any other reason, including when the user leaves the app, so a decrypted file is not left open in the background.

Right now onPause unconditionally calls finish(). The goal, per the comment there, is that any pause ends the viewer so a decrypted file is not left open in the background. The catch is that ActivityCompat.requestPermissions shows a system dialog, and that dialog pauses the activity. So the viewer finishes before onRequestPermissionsResult can deliver the user's answer. There are two request sites. One asks only for READ_EXTERNAL_STORAGE. The other asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. Both share STORAGE_PERMISSION_REQUEST.

I'll add a boolean field that marks a permission request in flight. I set it right before each requestPermissions call and clear it in onRequestPermissionsResult when the request code matches. onPause then skips finish() while the flag is set. Dropping finish() from onPause, or moving it to onStop, would be simpler, but it would weaken the rule about not leaving the file open for every other kind of pause. The flag keeps that rule and makes one narrow exception. The flag is only set in the branch that really calls requestPermissions, not in the branch that shows the rationale Toast, so a Toast never stops the viewer closing.

Edge cases. An interrupted request arrives with empty grantResults, and the flag still has to clear, so I reset it before checking the results. If the user leaves the app while the dialog is up, the viewer stays open until the result comes back. That gap is probably acceptable but worth a look. A test should pin down four things: the activity is not finishing after requestPermissions pauses it, the flag clears on both grant and deny, a later ordinary pause finishes the activity, and the Toast-only path does not set the flag.